The home timeline screen tells tasks apart by bare numbers. It builds requests with ids like 2 and 4 and branches in its result callback on 2, 3 and 4. Nothing at those call sites says which request each number means. A wrong number would quietly send a result to the wrong branch. The same numbers are repeated across the other list screens, such as search, comments and user info. The wanted outcome is that every task id used by the home screen reads as a named meaning. Behaviour must stay exactly as it is: same requests and same result handling.

Right now the home activity sends three kinds of work through ListAsyncTask. Task 2 is the initial or refresh load of the home timeline, with an optional page parameter. Task 4 loads more from the footer row, carrying a cursor when Utils.isConverge() is true. Task 3 is an avatar bitmap that gets cached in ImageCache and set on the matching head view. call() tells them apart with literal comparisons on getTaskid(). For task 4, a failed checkResult only resets the footer with adapter.update(0), and a successful one appends the parsed list. Nothing is wrong with the logic. The problem is that 2, 3 and 4 carry no meaning, and task 3 also appears in the search, comment and info screens, so the numbers are in effect a shared protocol with Task's dispatcher.

I'm giving each id a named constant on Task itself rather than a private constant in each activity. The ids are meaningful only to whatever executes the Task, so Task is the one place they should be defined. Per-activity constants would let the same number drift under different names. An enum would be tidier, but it would force a change to the Task constructor, to getTaskid and to every switch in the async tasks. Int constants keep the value type and leave every comparison in call() structurally the same. The constants must carry exactly the old values, so the constant for the home timeline must be 2, for load-more 4, and for the avatar 3. The constants on Task probably still need to be declared alongside this change.

Every other screen that uses literal ids should move to the same constants in one pass, and the executor's dispatch probably should too. A test should pin the constant values to the old numbers. It should also check that a result with the more-task id still resets the footer on failure and appends on success.